Serializing a LotteryStoreInfoBO fails whenever it holds any of its nested objects: wheel configs, store descriptions, pictures, questions, options or store info. The outer class already claims to be serializable, but the objects it carries are not, so passing or caching the whole object breaks at runtime. The full object graph should serialize without errors.

LotteryStoreInfoBO implements Serializable, but its nested types do not. These are WheelConfig, StoreDesc, StorePicList, Option, StoreQuestionList and StoreInfo. Java serialization walks the whole object graph, so any populated field of one of these types throws NotSerializableException. That happens, for example, when the object is put into an Intent or Bundle or written to an ObjectOutputStream. The fix is to mark each nested class Serializable. Making the fields transient would drop the data the object exists to carry, and hand-written writeObject logic is far more than plain field holders need.

One edge case is that StoreDesc, StorePicList and StoreInfo are inner, non-static classes. Each instance holds a hidden reference to its enclosing LotteryStoreInfoBO. Serialization follows that reference too. Because the outer class is already Serializable, this still works, though each inner instance drags its outer object along. Making them static would be cleaner, but it could break code that creates them through an outer instance, so I'm leaving that alone. I should also check the field types, such as List<StorePicList> and whatever StoreQuestionList holds, to be sure every element type is covered. A test should round-trip a fully populated LotteryStoreInfoBO through ObjectOutputStream and ObjectInputStream, then check the nested values are unchanged.